The three agent recharge request fragments (rejected, approved, recharge-done) and the partner card recharge screen get their host activity through an accessor that is not the standard Fragment API. They build the download label from the Razorpay library's resource class instead of the app's own. Because of this the fragments do not reliably build or run against the plain Fragment base class, and the proof download depends on a third-party package's internals. The wanted outcome is that every host-activity lookup and the app-name label use the normal Fragment API and the app's own resources.

Right now RejectedAgentRechargeRequest calls getLifecycleActivity() in several places. It sets the cached activity field in onCreateView. It uses the same call as the context for the two Intents in the recharge popup, one to RazorpayPaymentActivity when the spinner position is 7 and one to AddRechargeRequestByPartner otherwise. It also passes it to the Dialog constructors in the approve and reject createPopup methods. The class extends Fragment, and the method that Fragment provides for this is getActivity(). getLifecycleActivity() probably belongs to a Play Services helper interface rather than to Fragment, so these calls either don't resolve or rely on something this class shouldn't depend on. Separately, the payment-proof download passes getString(com.razorpay.R.string.app_name) to Config.downloadFile, which reaches into the Razorpay library's generated R class to get what should be this app's name.

The fix is to use getActivity() everywhere the host activity is needed and to read app_name from the project's own R. I'm keeping the plain getActivity() call at each site instead of routing everything through the cached activity field. The field is only assigned in onCreateView, and the popups and Intents are built later from click handlers, so calling getActivity() at those points gets the current host. requireActivity() would throw on detach. That is a behaviour choice I don't want to fold into this cleanup. PartnerCardRechargeRequestRechargeDone already wraps its call in Objects.requireNonNull, and I'll keep that wrapping and only swap the method inside it.

One edge case: getActivity() returns null once the fragment is detached. A network callback or click that fires after detach and then builds a Dialog or Intent would still fail. That is worth a separate look, not something to quietly change here. The app_name switch should give the same string as long as the app defines app_name in its own resources. Whether the final label text changes depends on how resource merging resolves that name, so I'll check that the app's string resources define app_name. The same replacement is needed in RechargeDoneAgentRechargeRequest, ApprovedAgentRechargeRequest and PartnerCardRechargeRequestRechargeDone, including the LinearLayoutManager construction in the last one. I'll also search the rest of the project for any other getLifecycleActivity or com.razorpay.R references.

For tests, the module has to compile against the standard Fragment. A fragment scenario test should confirm that the activity field is non-null after onCreateView. Choosing spinner position 7 should start RazorpayPaymentActivity and any other position should start AddRechargeRequestByPartner, with the TotalAmount, PaymentType and Remark extras intact. The proof download should receive the app's own app_name string.